The age calculation that fills the month and day fields (yourAge_month2 and yourAge_days2) uses variable names that mislead readers. The two results are named as if they were "months before birthday" and "days till birthday", but they actually hold the months and days elapsed between the from-date and the to-date. The one-based to-date month has an opaque numbered name. Sibling screens that use the same formula have similarly confusing names. Please rename these so the arithmetic reads as what it computes, with identical displayed values, because the formula is easy to misread when editing.

Right now the method builds `month` as the one-based from-month (`month1 + 1`) and `month8` as the one-based month of `calendarLocal1`, the to-date. It then branches on whether `day1` is greater than, equal to, or less than the to-date's day of month. Each branch fills `monthBeforeBirthday` and `daystillbirthday`. In the first branch it borrows a month, using `(12 - month + month8 - 1) % 12` for months and `Math.max(prevMonth.get(Calendar.DATE), day1)` plus the to-day minus `day1` for days. The other two branches use `(12 - month + month8) % 12`, with days being 0 or the plain difference. Both values go out through `changeObjectProperty` as strings.

The problem is naming, not arithmetic. The branch comments already describe these values as the months and days between the two dates, for example 2 months and 26 days from 15 March to 10 June. The variable names, though, suggest a countdown to the next birthday, which is a different quantity. `month8` says nothing about which date it belongs to. Anyone who edits this code has to hold the mismatch in their head.

I'll rename `month8` to `currentMonth1`, `monthBeforeBirthday` to `ageInMonths` and `daystillbirthday` to `ageInDays`. The `currentMonth1` name matches the one-based month name used for the same role in the Countdown1 screen, so the sibling formulas read alike. The code invites a bigger move: the same three-branch month/day calculation appears in Other and Countdown1, so a shared helper is tempting. I'm not doing that here. Those copies differ in small ways: Countdown1 derives years from the month count, and Other reads `cal` for the borrowed month length. Merging them is a behavioural refactor that deserves its own careful pass. A pure rename keeps the risk at zero. The comments that mention `month8` in the example text need the same update, or they will point at a name that no longer exists.

Edge cases are unchanged by construction. The `% 12` still folds a full year of months to 0. The `Math.max` still guards the case where the previous month is shorter than `day1`. The equal-day branch still yields 0 days. I should confirm every use of the old names inside the method is replaced, and that nothing else in this file reads them. Alongside this, the other screens get matching renames: `userdob` becomes `today`, `new_monthcur` becomes `birthMonth`, `dogmonth` becomes `currentMonth1`, and in Date, `currentYear`/`packageCal` become `years`/`toYearCalendar`, with their comments and share strings kept consistent.

A test should pin the displayed outputs to the worked examples in the comments. From 15 March to 10 June the comment gives 2 months and 26 days, which relies on May being the borrowed month. From 10 March to 10 June it gives 3 and 0. From 5 March to 10 June it gives 3 and 5. A September from-month with a June to-month gives 9 months. These values must be identical before and after the rename.